When editing an existing helper (assistant) and picking a new avatar photo from the device, the new picture is never uploaded. The save call sends the old header image path, so the helper keeps its previous avatar. Adding a helper with a new photo works correctly. Editing should behave the same way: the chosen local image is uploaded and then used as the helper's avatar. If that upload fails, the edit should still be saved with the existing avatar.

Right now the save path branches only on helperId. When helperId != -1, modifyMyHelper is called straight away with headerImg, which is the value received from the intent, and localHeaderImgUrl is ignored. Only the add branch checks localHeaderImgUrl and calls uploadPic first. Both uploadImgSuccess and uploadImgFail then call addHelper without condition. So I can't just route edit mode through the upload. If I did, the callbacks would create a new helper instead of updating the existing one.

I'll make the direct modify call happen only when helperId != -1 and there is no local image. Every case with a local image then goes through uploadPic. The two callbacks will share one small method that checks helperId and calls either modifyMyHelper or addHelper with the current field values, selectedSex and headerImg. On success, headerImg is first replaced with the uploaded file path. On failure it stays as the intent value, so an edit still saves the name, phone and sex changes. I prefer this to doing a second upload inside the edit branch, because it keeps one upload flow for both modes. The callback path reads the name and phone again from the EditTexts and uses selectedSex, not the local sex value. It's worth checking that these match what the direct path sends. Tests should check four cases: an edit with a new photo calls modify, not add, with the uploaded path; an edit whose upload fails calls modify with the original image; an edit with no new photo skips the upload; and an add still works as before.